On the daily check-in page, the task "浏览公司库" has a "去分享" button, but finishing the task never shows up as done. Tapping the button should open the company library. After the user views a company there and comes back, the check-in page should show the task as 1/1 and "已完成". Without this, users cannot complete the daily task the page offers.

Today the check-in test only confirms that "浏览公司库" and "去分享" appear. Nothing ties that button to the company library. Nothing records that a company was viewed, and the page does not re-read task progress when it becomes visible again. So the row probably stays at 0/1 forever. I want the button to launch the company library. Opening a company's detail page should count toward the task. When the check-in page comes back into view, it should refresh the task row. Refreshing on resume rather than only in onCreate matters, because the activity is not recreated; it is stopped and then restarted. The recorded progress probably lives wherever the coin count is persisted, and I still need to check that store.

The test has to drive the real lifecycle. I switch to AppDriver.nextScreen so I hold the controller for the check-in screen and can pause and stop it when the library opens. Then I tap "澄川云服务" and get the company screen's controller as well. After that I pause, stop and destroy the company screen, restart and resume the check-in screen, and settle. The test should check that the row reads "0/1" before and "1/1" with "已完成" after. That proves both that the view is counted and that the refresh happens on return, not just that some label changed.